Several comments in the name-giving fragment point at specific line numbers, for example "copied back into givehour at line 288", "the same letters used at line 204", "the default at line 187", "dismissed at line 426" and "line 308's single-character trim". Those numbers no longer match the code, so a reader who follows them lands in the wrong place and may misread what the comment promises. The comments should name the code they mean by its role, such as the submit button or the form fill, so they stay correct when lines move. No behaviour should change.

The fragment has comments that explain non-obvious links between distant parts of the code. givetemphour holds the stored hour until the submit handler assigns it back to givehour. The blood-type switch in the submit handler maps the checked radio button to "O" and the other letters, and falls back to "A" when nothing is checked. The hour string loses its last character through sb.deleteCharAt(sb.length() - 1) before parseInt. The popup's onItemClick appends 点 only for R.id.new_give_sp_hour. Each of these comments names its partner by a line number, and the numbers are stale. The givehour = givetemphour assignment now sits near line 305, not 288. The trim sits near line 330, not 308. Both now sit lower than the cited lines, and the other cited numbers are probably off too.

I could renumber them, but that breaks again with the next edit, which is the cause of the problem in the first place. Describing each partner by its role lasts longer. So I will say "the submit button copies it back", "the letters that checked it when the form was filled", "the form's default or the popup", "dismissed when an item is picked" and "the submit button's single-character trim". A reader can find each of those by searching for the click handler or the switch, without trusting a number.

The wording must stay accurate. The claim that the hour always ends in a single 点 depends on both sources: the form's default, which I should re-check to confirm it still appends 点, and the popup branch for new_give_sp_hour. The PopupWindow note still holds: pw is reassigned on every tap, and only the latest one is dismissed, inside the item-click path. The fallback to "A" stays as stated, and I am not changing that logic.

Only comments change, so there is nothing new to test. The existing behaviour still deserves attention. One check should confirm that submitting with the default hour and with a popup-picked hour both give the correct integer after the trim. Another should confirm that the letter the blood switch returns on submit matches the letter that checked the button when the form was filled. I will also search the file for any other "line N" references.